Messages pushed about a followed customer are saved and can be cleared, but there is no way to read them back for a given customer. A screen showing one customer's past messages needs them, oldest first, so users can review what was pushed about that customer.

The Dao inside IMCustomerConversation can save a conversation under its key() and delete every kept message of a customer, but nothing returns a customer's messages. The table offers all(), a map of every kept entry, and there is no per-customer index. So the simplest read is to walk all().values() and keep the entries whose customerCode matches. Looking up by key instead would only work if I knew every key for the customer, which I don't. Each conversation's customerCode is compared through customerCode.equals only after the argument is checked for null, so a null argument yields an empty list rather than matching entries that lack a code or throwing. An unknown customer also gets an empty list, never null, which the new list screen can hand straight to its adapter.

I want the result ordered first-kept-first. That holds only if table.all() gives entries back in insertion order. I still need to check how the table stores them. If the order is not kept, I'll have to sort, and that would need something on the entity to sort by. A test should save messages for two customers, confirm that list returns only the requested customer's in save order, and confirm that null and unknown codes return empty lists.